In the user database info screen, `ProfileItem` is imported twice: once under its own name and once under the alias `ProfileListsItem`. The click handler for a lists row casts to the alias. This makes readers think there are two item types. The code should refer to the one type by its real name.

The fragment imports `pdb.app.repo.profile.ProfileItem` directly and also aliases it as `ProfileListsItem`. The item click handler uses the alias: it reads `this.adapter.getItem(position)`, casts the result to `ProfileListsItem`, and calls `Router.toSubcategory(item.id())`. Since the alias resolves to `ProfileItem`, the behaviour is already what we want. The problem is that the alias suggests a separate type tied to `ProfileListsAdapter`, when in fact both adapters probably hold the same class.

I'll drop the aliased import, cast to `ProfileItem`, and update the comment to name the real type. The cast's assumption stays the same: every row in that adapter must be a `ProfileItem`, or the cast throws. This is a rename only, so no new test is needed. Existing coverage should still show that clicking a list row routes using the item's id. I should also check whether other files use a similar alias.